The model element classes, OutgoingMessageHandler among them, are full of casts that do nothing. Each binding lookup casts the result of getAnnotation back to ValuePropertyCustomBinding, and each typed setter casts the result of service(...) back to ValueSerializationService. The type these calls already return is that same type, so the compiler flags every one as an unnecessary cast. The real warnings get buried in the noise, and the casts make these long lines harder to read. Please remove the redundant casts across these classes without changing any behaviour.

In OutgoingMessageHandler the same idiom repeats for six properties: PROP_GROWTH_FACTOR, PROP_MIN_BUFFER_SIZE, PROP_MIN_BUFFER_SIZE_UNIT, PROP_SEGMENTS, PROP_SEGMENT_SIZE and PROP_SEGMENT_SIZE_UNIT. Each one lazily creates its binding, an OverrideValuePropertyCustomBinding or a NumberWithUnitPropertyCustomBinding, and calls init with the params() of the property's ValuePropertyCustomBinding annotation. That lazy init appears in three places per property: the string setter, the read path and the XML node lookup. The typed setters (setGrowthFactor(Integer), setMinBufferSize(BigDecimal), setSegmentSizeUnit(SizeUnit) and the others) encode a non-null value through service(ValueSerializationService.class).encode(...) and pass null through unchanged.

Every one of these call sites wraps the lookup in an explicit cast to the class it passes in. getAnnotation and service are probably declared generically over the class argument, so the cast adds nothing and the compiler reports it as unnecessary. That generic signature has to hold for the cast-free form to compile at all, so the build itself confirms the assumption.

The fix is to drop the cast and its extra parentheses and chain .params() or .encode(...) directly onto the call. I thought about two other options. Silencing the warning with a suppression annotation would keep the clutter and hide warnings that matter elsewhere. Pulling the repeated "create binding if null, then init" block into a helper would shrink the file a lot, but it changes structure in many classes at once and is a separate decision. This task is purely the cast cleanup, so I keep the lazy-init shape, the null checks and the binding types exactly as they are.

Behaviour should not move at all. A cast to the declared return type is a no-op at runtime. If a property ever lacked the annotation, getAnnotation would return null and .params() would fail just as before. The value != null guard in each typed setter stays, so null still maps to an unset value. The imports for ValuePropertyCustomBinding and ValueSerializationService stay too, because both names are still used as class literals and, elsewhere, as declared types.

The same cleanup belongs in the sibling model classes that share this idiom. ClusterQuorumPolicy, SecurityConfig and ClusterConfig do the same thing. In ClusterConfig the annotation is assigned to a local variable of type ValuePropertyCustomBinding, so there only the cast on the right-hand side goes and the local stays. Some sites in ClusterQuorumPolicy span two lines. Removing the cast there can leave a harmless pair of parentheses around the call, which I can tidy up or leave as is. Other model classes probably carry the same pattern and still need a look so the sweep is consistent.

For verification, the main check is that everything compiles cleanly with unnecessary-cast warnings enabled and that those warnings no longer appear for these classes. Beyond that, existing round-trip tests should still pass: setting and reading growth factor, segments, and the size/unit pairs through both the typed and string setters, plus looking up their XML nodes. Passing null to a typed setter should still clear the value. Nothing new needs testing, because the intent is identical output.